The messages button on the landlord home screen does nothing when tapped, so landlords have no way to reach their message centre from home. Tapping it should open the message list, the same way the "my" button already opens its screen.

At present LandlordMainActivity registers itself as the click listener for btn_home_my only. Its onClick switch starts MyActivity for that id. btn_home_messages sits in the same group of buttons, and the comment above them mentions messages, yet it has no listener. A tap on it falls through silently. The fix follows the existing pattern: set the activity as the listener for btn_home_messages, and add a case to onClick that starts MsgActivity, with a break so control cannot fall into the default branch. That keeps all home-screen navigation in the one switch rather than adding a separate anonymous listener.

This change also exposes MsgActivity's paging more directly. When loadMessagePage advances pageIndex and the request then fails, onError steps pageIndex back to page - 1 when mode is 1, so that page is not skipped. Tests should check that tapping messages starts MsgActivity, and that a failed next-page load does not skip a page.